The mock research API used in tests no longer fits the shared mock fixture reader. That reader now probably hands back a character stream instead of a whole string, so every method that loads a fixture breaks. The methods cover ratings, the calendars, performance, overviews, ETF correlation, look-up, the Reuters tokens and the research overview. The mock should read each fixture as the reader now supplies it and parse it the same way as before. Tests that depend on canned research data must keep working, with the same fixtures chosen by symbol and the same error behaviour.

Each method here follows one pattern. It calls read with a fixture file name and, optionally, a selector prefix and value such as "symbol_" plus the symbol. It keeps the result as a String and passes that string to readJson with a target DO class, or to ResearchApiImpl.ResearchXMLParser.parse for the ratings XML. Failures are caught as ApiError, or as Exception in lookupSymbol, and printed, so the method returns null. In the two Reuters methods, failures become an "Unavailable" ApiError instead.

The need comes from the base class. read in AbsMockRestApi probably now returns a Reader, not a String, so that fixtures can be streamed into the parsers. readJson, and probably the XML parser as well, take that reader directly. Once that happens, each assignment to a String local in this class stops compiling. The fix here is mechanical: declare each local as a Reader, which needs java.io.Reader imported. Nothing else in the call sequence changes.

I could instead turn the reader back into a string in each method, or ask the base class to keep a String-returning overload. Both would keep this file's types as they are. The first repeats a read-to-string step fifteen times and loses the streaming benefit. The second leaves two paths through the base class that can drift apart. Keeping the parsers fed by a reader matches what the real API implementation probably does with HTTP bodies, so the mock exercises the same parser entry points.

A few edge cases need a look. I need to know who closes the reader. If readJson or the XML parser does not close it, every mock call leaks a fixture stream. That is harmless in a short test, but I should check the base class and close it there if needed. Errors are the other concern. With a stream, an I/O or syntax failure can surface during parsing rather than during read. That failure lands in the ApiError catch only if readJson wraps it. A raw runtime exception from the JSON library would escape the methods that catch only ApiError. lookupSymbol catches Exception and is unaffected. Calls that pass null for both selector arguments must still resolve to the plain fixture file. getFundOverview still indexes Results after checking its size, so an empty list still gives null. getReutersPrivilegeToken still calls getReutersAuthToken first, so a failing auth fixture still yields "Unavailable" for the privileged token.

Other mock API classes that extend the same base probably read fixtures the same way. They need the same type change, or the build fails in them as well. I should also confirm that ResearchXMLParser.parse actually has a Reader overload. If it only takes a String, the ratings path needs that overload added alongside.

A test should show that each mock method returns a non-null, populated object from its fixture. getRatings should still parse the XML into ratings. Symbol selection should still pick the fixture for that symbol, for example in getEquityOverview and getPortfolioPerformance with a percentile. getIndexPerformance should still always read the "AAPL" variant. An empty Reuters token should still produce the "Unavailable" error. A test that a malformed fixture yields null rather than an uncaught exception would pin down the error path after the switch to streaming.